PeopleViewModel declares its state with unclear type names: the people live data, the container holding its subscriptions, and the error handler in loadPeople. Nobody reading it can tell what those types are. They should read as the familiar lifecycle and reactive types, matching the other view models and views being updated. Behaviour must stay exactly the same, including what loadPeople returns to callers.

Today the view model has two fields. disposables7 is typed b and peopleLiveData is typed b0_2<List<Person>>. loadPeople returns b0_2, and it casts its error lambda to v.a.w.e<Throwable> so the right overload of .a is picked. The surrounding files map these names the same way: b0_2 is MutableLiveData, v.a.u.b is CompositeDisposable, and v.a.w.e is io.reactivex.functions.Consumer. I follow that mapping so PeopleViewModel reads like AlbumListViewModel and PreviewAssetDetailView.

I change only the type names and imports. The chained calls (.b, .a, .d) and the disposables7.b() call in the clearing method stay as they are, so runtime behaviour does not move. I keep the cast on the error lambda, now written as the fully qualified Consumer. Without it the overloaded .a could become ambiguous.

loadPeople is public and its declared return type changes. Callers need a look, although they probably already use it as the same live-data class. If any of these names does not match the class it replaces, the build fails rather than misbehaving.

A test should check two things. First, loadPeople returns the very same peopleLiveData instance. Second, an error from getPeoples goes to logError.